When the init reply is the text "null" read from the network, or is a 200 reply that has no data, the game gets no init result and no dialog, so startup stalls silently. Both cases should show the retry dialog with the error text, so the player can retry.

Today postInit tests for empty and "null" input with reference comparisons (s != "" and s != "null"). A "null" string built from network bytes is a different object, so it fails those checks and goes on to be parsed. The parse then throws, and the catch only prints the stack trace. That leaves msg null, so there is no dialog and no init result. The same silent path happens when the parse fails on a reply like {"result":200} with no data.

I'm switching the empty and "null" checks to content equality, so a "null" from the network takes the timeout branch. In the catch I'm setting msg to "请重试或联系客服：" plus the exception message, so every parse failure reaches the existing retry dialog instead of being dropped. I'll keep the stack trace for debugging. The javadoc has to change too, since it says parse errors are swallowed. A test should feed both replies and check that the dialog text starts with that prefix.